The map screen's marker icon can silently fail to load. The Maps SDK decodes marker icons from resources as bitmaps, so if the location icon isn't decodable, markers break at runtime. The map test should catch this before it reaches users.

MapTest currently drives the map's JavaScript bridge. It checks the marker JSON (including the "3 Dock Lane, Portsmouth" address) and the API key, logs the marker count, and then calls openMap to check the directions intent. Nothing checks that the icon behind the markers is usable. MapsFragment uses R.drawable.ic_location as its marker icon. Maps' BitmapDescriptorFactory.fromResource expects a decodable bitmap, so a vector or otherwise non-bitmap drawable would probably return null or fail only on a device. The test passes either way.

I don't want to pull the Maps SDK into a Robolectric test. Instead I'll copy what fromResource does: call BitmapFactory.decodeResource on the activity's resources for ic_location and assert that the result is not null. This needs imports for assertNotNull and BitmapFactory. I'll add a comment explaining why the check exists. It goes right after the markers have been verified and before openMap. No production code changes. I should still confirm that Robolectric's decoding returns null for non-bitmap resources, so the assertion really pins down the failure.